The callback passed to ServiceLauncher is named as if it receives an item. It actually fires only when a service call succeeds, so readers misread its purpose. Rename the success-path callback to `ServiceLauncher.SuccessCallback` with `onSuccess` everywhere it is used, so its name matches when it fires.

Today the credit selection screen launches InstallmentInfoService through serviceLauncher.launch with an anonymous ServiceLauncher.ItemReceiver. Its onItemReceived casts the result to CreditAccountsPaymentNwMobileBean and builds the entry arguments. Every caller uses this interface this way: it handles the good response and nothing else. So the name "item received" hides that it is the success path and is probably distinct from error handling. The fix is a plain rename of the interface and its method, to SuccessCallback and onSuccess, inside ServiceLauncher. I'm not adding a parallel interface or keeping an alias, because two names for one callback would keep the confusion alive.

Since it is an interface, every anonymous implementation must change at once or compilation breaks. That covers launch, callService and sendRequest callers, and subclass launchers like PageNavigator, PageLauncher and AccountDetailNavigator. Helpers such as ETimeDepositServiceCaller.getAllRates need their parameter types updated too. The bodies stay untouched, including the cast here. Behaviour should not change, so the check is a clean build plus existing flows still navigating on success.